When a network request in the login flow fails, the user often sees an empty toast or none at all. This happens on timeouts and server errors, because those failures carry no message text. The same gap exists on the sign-up and profile screens. Every failed request should show the user something readable, so they know the action did not go through and can try again.

In LoginActivity, three Volley requests use an error listener that passes error.getMessage() straight to Toast.makeText: the user check, fetching the user data, and a second user check. A VolleyError from a timeout or a non-2xx response usually has a null message. The toast then has no useful text, and depending on the overload resolved it can fail outright. The fix I want is to fall back to the error's own string form when the message is null, which I get with Objects.toString(error.getMessage(), error.toString()). That gives something like the error class name instead of nothing. I need to import java.util.Objects here. A custom helper is unnecessary, and the existing Objects.requireNonNull call in EditProfileActivity is the wrong pattern: it throws exactly when the message is missing.

The same one-line substitution applies to RegisterByEmailActivity and to both listeners in EditProfileActivity. In EditProfileActivity I compute the message once and reuse it for Log.i, which also rejects a null message. RegisterBySocialActivity currently only logs failures, so it gains a toast and a Toast import. I also fix calculateAge, because comparing DAY_OF_YEAR is off by one around leap years; comparing month and day is correct. A test should feed a VolleyError with a null message, such as a TimeoutError, and assert that a non-empty string is shown.